The settings screen's sound and vibration switches run through an old state holder. Its state type has a name that says nothing about settings, and its events are nested inside it. I want the screen backed by its own settings state, holding the version text and the two switches. Flipping a switch should save the choice to the settings store and update what the screen shows.

Right now the screen reads uiState.soundEnabled, vibrationEnabled and version. The switches call viewModel.onEvent with SettingsStateHolder.SoundSwitch or VibrationSwitch. UiStateUpdater copies a PostPoolEntry, using selector 0 for sound and any other value for vibration. The state type's name hides its purpose, and the events sit in the wrong place. I'll give the screen a view model that exposes a StateFlow of a small data class with appVersion, isSoundEnabled and isVibrationEnabled. Its dispatch writes "sound_enable" or "vibration_enable" to the FeatureToggles settings store, refreshes the matching cache, and then updates state through UiStateUpdater. The two events become top-level classes that extend the shared event base in app.support.ads. An import alias keeps the UiEvent name readable here. navigateBack now comes from app.nav.

UiStateUpdater has to move to the new state type too. It still casts the event, so a selector that doesn't match the event throws ClassCastException, and dispatch must pass 0 only with SoundSwitch. The initial switches use isSoundEnabled() == true, so a missing value starts the switch as off. Tests should check that toggling each switch writes its key, updates the cache and flips only its own field, and that the version text reads appVersion.